The base video controller no longer builds now that a play model's ttVid can be absent. Playback started from a local file or from a remote source should still work, with the tracked video id falling back to an empty value rather than breaking the build or failing when no id is present.

Both start paths, the local-file one and the one that may set a start time from currentPosition, copy playModel.ttVid straight into mTrackedVideoId and then log it. mTrackedVideoId is probably declared as a non-null String, while ttVid now appears to be nullable, so the plain assignment no longer type-checks. I fall back to an empty string with the elvis operator instead of making mTrackedVideoId nullable. A nullable field would force null checks wherever the id is read later, and an empty id is enough to mean "nothing tracked". The log line will then just print an empty id, which is acceptable.

In the same file, a `when` on an integer status in the media UI callback handling has a branch for 3 calling onPlayStop but no else branch. The compiler probably now rejects or warns about this, perhaps because the `when` is used as an expression, so I add an empty else. Values it doesn't handle keep doing nothing. A test should start playback with a null ttVid on both paths and check that mTrackedVideoId ends up empty and nothing throws.